The MvpActivity lifecycle hooks have misleading names. initChecks returns the layout resource, showProxyTip sets up views, showDebugWarning loads data, and setFullscreenFlags wires listeners. Subclasses such as ChatSettingActivity fill these with work the names do not describe, so readers misjudge what runs where. The hooks should be renamed to say what each one does.

Every MvpActivity subclass overrides four hooks whose names do not match their bodies. In ChatSettingActivity, initChecks only returns R.layout.activity_chat_setting. showProxyTip sets the toolbar title and reads the intent extras into timiId and hideAddFriend. showDebugWarning calls requestUserInfo and hides the add-friend button. setFullscreenFlags attaches click listeners. The same pattern repeats in LoginActivity, FeedbackActivity, WithdrawRecordActivity and others. I am renaming the hooks to getLayoutId, initView, initData and initListener. Those names match what the bodies already do, and they are the usual convention. I am not moving code between hooks, because the call order in the base class is what keeps timiId set before initData uses it.

This is a pure rename, so every override and the abstract declarations in MvpActivity have to change at the same time, or @Override will fail to compile. The ChatSettingActivity comment that names the data hook needs updating too. I still need to check whether the base class, or any other subclass outside these screens, calls the old names directly. A compile across all subclasses, plus a quick launch of one screen to confirm views, data and listeners still run in the same order, is enough.